Sharing several images through the multi-image share intent fails: receiving apps don't find the image URIs in the share. Separately, the JSON file-writing helper leaves its output stream open after writing. Both should work cleanly, with images reliably attached and file handles released.

In the multi-image share helper, the intent action is ACTION_SEND_MULTIPLE and imageList goes into EXTRA_STREAM with the generic putExtra. Receivers of ACTION_SEND_MULTIPLE probably read EXTRA_STREAM as a parcelable ArrayList of Uri. Which putExtra overload Kotlin picks depends on imageList's static type. If that type is not resolved as an ArrayList of Parcelable, the extra can land as a plain Serializable, and receivers then read null. Calling putParcelableArrayListExtra stores it in the form they expect. It also makes the code fail to compile if imageList is ever not an ArrayList of a Parcelable type. I still need to check how imageList is declared.

In the JSON writer, the FileOutputStream is opened and written but never closed in the lines visible here. Wrapping the write in use closes the stream even when write throws. The existing catches for FileNotFoundException and IOException stay as they are. Tests should confirm that the file contents match the JSON and that the share intent's EXTRA_STREAM comes back as a non-null list of URIs.